Several screen tests each carry their own copies of the same setup steps. These include turning ButterKnife clicks back on between tests and running Room work off the main thread. The copies can drift apart, so one shared version of each step is wanted that every test uses.

In Issue10's setup, the test code reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true. It does this because ButterKnife turns clicks off until the next main-looper turn, and a test that ends first leaves them off for the next test. MemberAccountTest does the same through MemberTestHost. Issue7 keeps a package-private and HistoryTest a private onWorker helper that starts a thread and joins it. I am moving both steps into TestServer, which already holds shared plumbing such as await and installPlayServices, rather than into MemberTestHost, because TestServer is the class every screen's tests already reach.

Issue10 then calls TestServer.enableClicks and drops its reflection import. The shared version keeps the existing behaviour: a missing class or field throws IllegalStateException instead of being silently skipped. The Issue7 and HistoryTest call sites switch to TestServer.onWorker. Whether MemberTestHost still needs its own copy afterwards needs a look. The existing tests should keep passing when run in one JVM in any order, which is what shows that clicks are re-enabled.